When I open an entry from the history or bookmark screen, the popup that comes with it (the programme's popup menu and page) is sometimes tied to the wrong programme's hash tag. It can even fail outright when the position I tapped doesn't line up with the data the screen is holding. This happens for URL, SNS and place entries, including a place chosen from a place list. Opening any entry should always show the popup for that entry's own programme, whichever screen it came from and whatever was left out of or reordered in the list.

Each selection handler in HistoryActivity already has the selected entry in hand, as `data` or `item`. When it calls `popupShow`, though, it passes only the list position and the popup JSON string. `popupShow` then creates a fresh `TVUTData` and picks the programme hash tag by position. It checks `TVUTState.getFragmentHistoryTAG()`: for "fragmentBookmark" it reads `arrayBookmarkDataList.get(index).getHashTag()`, and for "fragmentHistory" it reads `arrayHistoryDataList.get(index).programHashTag`. The SNS branches then overwrite `tvutData.programHashTag` the same way, by position, right after the call.

Looking the entry up by position assumes that the index the fragment reports addresses the same list, in the same order, as the activity's backing array. That assumption is fragile in several ways.

First, the history display probably applies genre and trimming rules, so some recognitions (for example an entry whose channel is "0") may never reach the list. Every later position would then be shifted against `arrayHistoryDataList`.

Second, the place path passes the index of an item picked inside a place list. That number has no reason to match a position in either history array.

Third, the array chosen depends on a global fragment tag rather than on the entry itself. A stale tag means reading the wrong list altogether.

The possible outcomes are a popup tagged with a neighbouring programme's hash tag, or an IndexOutOfBounds error.

I could try to make the indices agree by mapping the fragment position back to the backing array, or by filtering the arrays the same way the adapter does. Both couple the activity to the fragments' display rules and would have to be repeated for the place list. The simpler choice is to have the caller hand over what it already knows. `popupShow` takes the hash tag directly, and every caller passes `data.getHashTag()` or `item.getHashTag()`. The SNS branches do the same when they set `tvutData.programHashTag` after the call, instead of reaching back into `arrayHistoryDataList` or `arrayBookmarkDataList` by index. The two tag-dependent branches inside `popupShow` then assign the same value. I keep the tag checks so the change stays narrow, but neither one indexes anything any more.

There is one edge case worth keeping in mind. `popupShow` replaces `tvutData` with a new object. In the history LBS branch, the code assigns `tvutData = arrayHistoryDataList.get(index)` just before calling `popupShow`, and that assignment is discarded right away. That positional read remains and still needs a look, although it no longer feeds the hash tag. I also need to confirm that `getHashTag()` on history items returns the same value the old `programHashTag` field held, so the history path behaves the same when the indices did line up.

Other callers of `popupShow` elsewhere in the class, if any exist, must switch to the new parameter, or the code won't compile. The index argument stays in the handler signatures because other code in them may still use it.

A test should open the history screen with a mix of entries, including one the history skips. It should then select an entry that comes after the skipped one and check that the popup's programme hash tag equals that entry's own tag. It should do the same for a bookmarked entry, for an SNS entry (where `tvutData.programHashTag` is set twice), and for a place chosen from a place list. None of these selections should throw.